The item models, nav args and adapter listeners do their null checks and null-safe field comparisons through our own util.Checks helper, while the Kotlin runtime already ships equivalent checks. Two helpers for the same job is redundant. We want all of these call sites to use the Kotlin runtime checks, with unchanged behaviour: the same required parameters are rejected, and equals gives the same results.

Right now the UserItem constructor rejects a null Customer through Checks.checkNotNullParameter with the name "obj". That check matters because hashCode dereferences source. Its equals compares userId, finId, name, remain, mobile, registeredName and source one at a time with Checks.areEqual, which I take to be a null-safe equality. RowItem, SettingItem, ReportItem, PublicListFragmentArgs and ProductActionListener use the same pattern. The plan is a mechanical swap in each of them: the util.Checks import becomes kotlin.jvm.internal.Intrinsics, and each call maps to the Intrinsics method of the same name. The one exception is PublicListFragmentArgs.fromBundle, which calls Checks.requireNotNull; the nearest Intrinsics match is checkNotNullParameter.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what Checks.areEqual does too, but I still need to confirm it so equals results do not shift. I also need to check which exception type and message Checks throws compared with Intrinsics.checkNotNullParameter, because a caller could be catching a specific type. Other files that still import util.Checks need the same treatment before the helper can go. Tests should cover three things: a null Customer is rejected and the error names "obj"; two UserItems with identical field values, including empty strings and a null source, compare equal; and a difference in any single field makes them unequal.